The album grid builds its thumbnail image request with builder calls named only `c()` and `b(true)`, so nobody can tell what the request configures. The call should read as what it does, turning off disk caching and enabling local thumbnail previews, with the same loading behaviour.

Today each album cell with a non-empty url and positive width and height builds an `ImageRequestBuilder` from the parsed url. It calls `c()`, then `b(true)`, then sets `ResizeOptions` sized to `thumbSize`, and hands the result to a Fresco drawee controller. What `c()` and `b(true)` do is unclear from the names. I read them as disabling the disk cache and enabling local thumbnail previews. That matches the cover-image code elsewhere, where `c()` is also being replaced with `disableDiskCache()`. I still need to confirm against the builder that these are the exact counterparts, so the request is unchanged.

I'm only swapping names in the chain. The resize options, the null and empty checks, and the controller setup stay as they are. I'm not touching `setResizeOptions`. A test should build the request for a sample url and size. It should check three things: the disk cache is off, local thumbnail previews are on, and the resize options equal the cell's width and height.